When the noble settings bottom sheet opens or refreshes, the "hide myself" switch gets set from the saved settings. Today that programmatic set counts as a user toggle. It runs the level check, which can show the "侯爵以上" toast or revert the switch, and it can trigger the change logic. The switch should just display the stored value quietly and react only to real user taps.

The fragment assigns binding.twoSwitchBtn.isChecked = nobleSetting.hideMyself while binding the settings. The listener set on twoSwitchBtn fires on every checked-state change, programmatic ones included. So filling in the stored value runs the same path as a user tap. That path checks nobleRightCard.userPrivilegeCard!!.cardLevel < 5, shows the toast, and schedules a delayed reset. It also dereferences nobleRightCard without an isInitialized check, so a bind before the card is assigned could crash.

I'll add a private isBindingSetting flag. I set it to true just before assigning isChecked and back to false right after, and the listener returns early while it is set. Detaching the listener, assigning, and reattaching would also work, but the listener is built elsewhere in the file with its own closure, and a guard flag is the smaller change. The assignment is synchronous, so the flag covers exactly the callback it causes. It does not guard the delayed 50 ms reset, and that reset probably still fires the listener, which needs a look. A test should bind settings with hideMyself true and a card level below 5, and check that no toast appears and the switch stays checked. A real tap should still be rejected.